Visibility calls across the app pass bare numbers such as 0, 4 and 8 to setVisibility, for example in PainterTask when it shows the tutorial overlay or hides the progress and brush panels. Readers have to remember which number means visible, invisible or gone, and a slip is easy to miss. These calls should use the framework's named View visibility values, and behaviour must stay exactly the same.

In PainterTask's run method, three branches call setVisibility with literal integers. One shows the blurred tutorial contentLayout with 0. One hides the rootLayout of the ProgressBarBinding in scrollContainer with 8. One hides the view with id 2131297157 inside infoPanel with 8. The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so each literal maps one-to-one onto a named constant. Swapping them in changes no behaviour and makes the intent readable. The same pattern repeats in StoreDetailFragment, ReaderActivity, BadgeState, BookHighlightsActivity and UnlimitedSearchFragment. It is cleaner to apply one consistent rule everywhere than to fix a single class.

I keep each value exactly: 0 becomes VISIBLE, 8 becomes GONE, and 4 (seen in other classes, not here) becomes INVISIBLE, never GONE. INVISIBLE keeps layout space, and swapping it for GONE would shift the layout. Ternaries should keep their branch order. For example, ReaderActivity's pageLabel condition yields GONE when the layout equals 2. PainterTask needs android.view.View in scope, and I still need to check its imports. BadgeState, for one, needs a new import. Getter comparisons such as getVisibility() == 0 in ReaderActivity could get the same treatment, but that can wait. No new test is really needed, since the values are identical. A build plus a quick check that the painter tutorial and panels still show and hide is enough.